The method that spreads a bundle's selling price across its components has confusing names. The list of components is called `component`, in the singular, and each entry in it is called `component1`. That makes the price-splitting logic harder to read than it should be, and it is easy to mix up "the list" and "one item", for example where the even split divides by the number of components. The names should make clear which is the list and which is a single component. Nothing the method computes or sends should change.

Right now `addPosTxnPackageItemDetails` takes a `List<PackageItemEntity.Component>` named `component`. Both loops walk it with a variable named `component1`. The first loop sums quantity times selling price times the transaction quantity. The second works out a ratio from the bundle's selling price, scales each component's price by it, and falls back to dividing the bundle price by `component.size()`. It then builds a `JSONArray` with the item ID and quantity. The logic is fine to follow once you work it out. The naming is the obstacle: the singular name is on the collection, and the numbered name is on the element.

I am only renaming. The parameter becomes `components` and the loop variable in both loops becomes `component`. The one place that needs care is the even-split fallback. The new element name is the same as the old list name. So the `size()` call has to become `components.size()`, and every `component1` reference has to move to `component`. If I miss one, the code either fails to compile or points at the wrong thing inside the loop. Java callers pass the list by position, so a parameter rename does not affect them. I am not touching the arithmetic, the zero checks, or the comment about `itemSellingPrice` carrying over between iterations. That behaviour is worth a separate look, but it is out of scope for a rename.

A test should pin down that the output is the same as before. The comment's example should still hold: a bundle at 9 with components priced 2 and 4 should give 3 and 6. The even-split fallback should still give 3 each when 9 is spread over three components. The JSON entries should still carry the same item IDs and quantities in the same order.